SuspendAction's constructor, its create override and its invoke casts use the opaque types cq.c_2 and zq.a0_2 where they mean a coroutine continuation and a coroutine scope. That makes the class hard to read and inconsistent with neighbouring suspend lambdas, which are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. SuspendAction should use those named types too, with behaviour unchanged.

SuspendAction extends eq.i_2 and implements nq.d_2. Its constructor passes arity 2 and the continuation to super and stores kind and function. create builds a fresh instance with the same function, switching on kind. invoke casts its first argument to zq.a0_2 and its second to cq.c_2 and then dispatches on kind. The code treats these as the coroutine scope and the continuation, but the cryptic names hide that. I'm replacing them with Continuation and CoroutineScope and adding those imports. This matches what I'm doing in OpenDownloadPageAction, StateSetLambda, BooleanMapper, SuspendWorker and SheetStateFactory.

The catch is that signatures must still line up. The create override and the super(2, continuation) call only compile if eq.i_2 accepts and returns Continuation, so the base class and nq.d_2 need a check. That holds unless cq.c_2 and zq.a0_2 are already those types, which is probably the case. Nothing in the logic changes: the kind values, the switch branches and the returned result stay as they are. A test should build each kind through create and confirm that invoke still runs the function and returns the same result, and that a mismatched argument type still throws ClassCastException.